Two test classes each carry their own private copy of the same recursive helper, which collects a view plus everything beneath it. PointConfigTest calls it `descendants` and PhoneScreenTest calls it `views`. The duplication is easy to let drift. Both classes should rely on one shared definition that other tests can reuse as well.

PointConfigTest defines a private `descendants(view)` helper, and PhoneScreenTest defines an identical private `views(view)`. Each returns the view followed by a depth-first flattening of its children whenever the view is a ViewGroup. That logic is generic view-tree walking and has nothing specific to either test. I'll move it to a single top-level function in the shared test-support file that already holds helpers like `deviceDisplay`. I'll keep the name `descendants`, because it reads better than `views`, and give it a one-line doc.

With the helper shared, PointConfigTest only drops its private copy and its now-unused ViewGroup import. Its existing calls should probably resolve to the top-level function without edits, but that still needs a check. PhoneScreenTest needs every `views(` call renamed, including the one inside `labelled`, plus removal of its ViewGroup import. The support file gains View and ViewGroup imports. Behaviour stays identical, so the existing tests passing is the check, and no new test is needed.